The watchlist helper's method names don't say what the methods do: `addStocks` deletes stocks, and `removeStocks` saves new positions. Other helpers are misnamed too. This makes callers such as the watchlist edit screen misleading and easy to break. The names should match the behaviour, and the behaviour itself should stay the same.

In the edit adapter, `deleteSelectedItems` calls `MyStockManager.addStocks` with a copy of the selection, and that forwards to `StockManager.removeStocks`. `completeEdit` calls `MyStockManager.removeStocks` with the changed list, and that forwards to `StockManager.updateStocks`. The comments only make sense because they explain the wrong names. The same mismatch runs through the rest of the helper. `updateGroupName` adds a stock, `updateStockPosition` removes one, `removeGroup` is really a contains check, `setAutoSync` refreshes, and `setSyncListener` queries.

I'd rename each helper to the `StockManager` method it wraps. I won't swap the delegation behind the old names, because the callers depend on what the methods actually do. Renaming keeps every underlying call identical. Here, deletion calls `removeStocks` and the reorder save calls `updateStocks`.

Every other caller has to move to the new names in the same step. That includes the stock screen, the search results adapter, the all-watchlist fragment and the tests. It would also be worth a look at the name/code argument order in the `addStock` calls. A test should check three things:
- deleting selected items removes them from the store;
- completing an edit with moves sends the updates;
- completing an edit with no moves, or with only deleted items pending, sends nothing.